The About screen has fallen out of step with the rest of the app. The header layout API it relies on now exposes its values as properties, and the header top padding is now a typed dimension, so the screen no longer matches the current layout code. Its parameters also use old names (`onBack`, `appVersionName`) while the Settings screen now uses `onNavigateBack`. Bring the About screen in line with both. Keep what the user sees unchanged: the same header inset and back button, the "SampleApp <version>" line, the dividers between sections, and the license notice at the bottom.

Today `AboutScreen` takes `appVersionName` and `onBack`. It builds its header from `ControllerLayout.defaultLayout()` and calls the getters `getHeaderScale()` and `getHeaderTopPadding()`. The top inset is computed as a plain number divided by the scale and then turned into `dp`. In the list, the three dividers are inline `item { SettingsDivider() }` blocks, and the final item is an inline `Text` showing `BuildConfig.LICENSE_NOTICE` in `textSecondary` at 11.5.sp. Colours are read as calls like `AppColors.surfaceHighlight()`. Those calls probably depend on an `invoke` operator in the theme package, which the sibling screens now import explicitly as `theme.invoke`.

The layout object now exposes `defaultLayout`, `headerScale` and `headerTopPadding` as properties, so the getter calls must go. The padding needs care. `headerTopPadding` now appears to be a `Dp`, and dividing a `Dp` by the scale gives another `Dp`. Putting `.dp` on that would be wrong. I take `.value` and rebuild it with `.dp`, so the inset keeps the number it had before. Wrapping that in `Dp` arithmetic is possible, but this form is closest to the existing expression.

For the parameters, the Settings screen already exposes `onNavigateBack` and `onNavigateToAbout`. I rename `onBack` to `onNavigateBack` and `appVersionName` to `appVersion`, and update the back `Box`'s `clickable` and the version `Text` to use them. Every caller that passes these by name probably sits in the nav graph and has to change with this.

The stateless list items, meaning the three dividers and the closing notice, become references to prebuilt lambdas on `AboutScreenSingletons`, passed through `item(content = ...)`. The inline notice `Text` goes away here. I still need to confirm that `textLambda` renders `BuildConfig.LICENSE_NOTICE` with the same colour and size, and that each divider lambda still draws `SettingsDivider`. The `remember` around the layout stays and now reads a property instead of calling a function.

A Compose test should check the following:
- Clicking the back button, found through its content description, invokes `onNavigateBack` exactly once.
- The text "SampleApp " followed by the passed `appVersion` is displayed.
- The license notice is still the last item.
- Three dividers still separate the sections.

A screenshot or bounds check on the header would confirm the top inset did not shift after the switch to `Dp`.